The IM message handlers and several other classes post events through an opaque `n.b.b.c` alias with single-letter calls like `c.b().f(...)`, so nobody can tell what is posted or whether it is sticky. Every call site should use the EventBus API by its readable name, with unchanged behaviour.

Today `PrivateMsgHandler` builds `MessageChatBean` entries into `listData` and, in two branches, loops over the list calling `c.b().f(item)` for each one. The name `n.b.b.c` and the methods `b`, `f` and `i` are unclear. Reading the call sites together, `f` looks like a plain post and `i` a sticky one, so I map them to `EventBus.getDefault().post(...)` and `postSticky(...)`. The exact mapping matters: private chat beans must stay non-sticky, while `SystemMsgEvent` has to keep its parsed event sticky. I considered a small wrapper helper instead, but that just replaces one layer of indirection with another, so I call the library directly.

The same swap is needed in `SystemMsgEvent`, `ImAuthHelper` and `CheckUpdateTask`. Other users of the alias probably exist and still need a look. Each loop should still post every item in `listData`, in order, and nothing else. A test should pin down that after `sendEvent`, `getStickyEvent` returns the parsed object, so the sticky semantics survive the rename.